The module grid fragment and its sibling fragments reach the host activity, arguments and lifecycle owner through short, unclear calls like c0(), d0() and D(). Readers can't tell what each returns. These should become the standard, readable Fragment accessors, with no change in behaviour.

In ModuleGridFragment's Z(savedInstanceState, view), the adapter is built with c0(). The posts LiveData and the refresh work info are observed with D(). From how they're used, c0() is probably the host activity and D() the view lifecycle owner, but the names don't say so. The base ModuleFragment already has the same pattern with d0() and e0() for arguments and context. Its openPost takes a type named q. I want requireActivity() and getViewLifecycleOwner() here, which name their intent and throw clearly if the fragment isn't attached.

Keeping the short names locally or adding aliases would leave the confusion in place. So I'm doing the same rename across the related fragments: MubPostsFragment, ListingFragment, RelatedGridFragment, RelatedDetailFragment, ModuleOfflineFragment, ModuleListFragment and ModuleFragment. That includes openPost taking Fragment. Any caller of openPost still needs a look. A test should confirm that the observers still deliver list updates and work-info callbacks after the view is recreated.